The composable lambdas, AdaptiveTermsPageLambda among them, treat the composer as an unclear type, z0.l_2, and call methods named i() and G(). That hides what the skip check does. Readers should see the standard Compose Composer API instead, so the recomposition logic is readable and the classes agree with one another.

Right now AdaptiveTermsPageLambda.invoke casts its first argument to z0.l_2. It skips when the low two bits of changed equal 2 and composer.i() is true, calling composer.G() in that case. Otherwise it builds a new AdaptiveTermsContentLambda on each non-skipped pass. Those names say nothing. In Compose this pattern is the standard skipping check, so i() maps to getSkipping() and G() to skipToGroupEnd(). I'll cast to androidx.compose.runtime.Composer and call those instead. The bit check, the branch structure and the else body stay exactly as they are.

I could keep l_2 with a comment, but that leaves every reader decoding it again. The same rewrite belongs in the sibling lambdas (LoanAmount, ReviewAndPayment, IAHome, ScreenContent, ManageSpending), and any explicit l_2 imports there should become Composer imports. The H0.b_2.c calls that take the composer still need a look to confirm they accept Composer. A test should pin down two cases: changed values 2 or 6 with skipping true call skipToGroupEnd, and other values render.